LottieImageBinding does not fit the data-binding runtime it extends. Its overrides carry short, unclear names such as f, j, n and resetState, it maps views and requests rebinds through unclear helpers, and it lacks setVariable and invalidateAll. The framework cannot drive it through the standard ViewDataBinding contract. It should implement that contract like the sibling binding classes, while keeping its current do-nothing behaviour.

Today the class overrides f, which clears dirtyFlags under the lock, and j, which reports whether dirtyFlags is non-zero. It also overrides n(int, int, Object), which always returns false, and an empty resetState. The public constructor maps views with ViewDataBinding.m(view, 2, VIEW_IDS), and the private one sets dirtyFlags to 0x2 and calls p. None of these match the ViewDataBinding API, so the runtime would never call them. I rename them to executeBindings, hasPendingBindings, onFieldChange and refresh. onFieldChange also has to change its parameter order to (int, Object, int) to match the base signature. The constructor should call mapBindings(var1, view, 2, null, VIEW_IDS) and requestRebind. I am following the other bindings here, such as ButtonRecyclerBinding and InputButtonBinding, rather than adding a bridge layer on top of the old names.

This class binds no variables, so setVariable returns false for every id. invalidateAll sets dirtyFlags to 0 under the lock on this and then calls requestRebind. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable rejects any id. The remaining files that still call m, p or e probably need the same renaming.